Every activity built on BaseWebActivity has to cast mBinding to ActivityBaseWebBinding before it can reach webView or layoutTop, and it does so on almost every line that touches the layout. This noise repeats across BannerJumpWebActivity, ScoreExchangeWebActivity, PrivacyWebActivity, UserWebActivity and the other web screens, and a wrong binding type would only show up at runtime. Subclasses should be able to use the shared web layout's views directly, with the type known at compile time. What each screen does must stay the same.

Right now BannerJumpWebActivity casts mBinding to ActivityBaseWebBinding to attach a CommonChromeClient to webView. It casts again three times in initStatusHeight to pad layoutTop's root by the status bar height and to set its height to dp40 plus that height. The casts suggest the base class exposes mBinding with a broader type than the layout every web screen shares. So each subclass has to restate something the base class already knows. I think the right fix is to have BaseWebActivity expose mBinding as ActivityBaseWebBinding, though that part still needs checking where the base class is defined.

One other route would be a local variable or a small getter in each subclass that holds the cast once. That cuts the clutter but keeps the unchecked cast in every screen and repeats the helper everywhere. Fixing the type once in the base class removes the cast from all subclasses. It also turns a wrong layout into a compile error instead of a ClassCastException. Once the casts are gone, the ActivityBaseWebBinding import in BannerJumpWebActivity is no longer used and goes too. ScoreExchangeWebActivity, CameramanApplyWebActivity, PrivacyWebActivity, UserWebActivity, PhotoUseWebActivity and PhotographerAgrWebActivity get the same treatment. I should search for any other subclass still casting, and for one that might inflate a different layout.

The cast to RelativeLayout.LayoutParams on layoutTop's root stays as it is. That one depends on the XML, not on the binding type, and the comments about it still hold. A test should confirm the module compiles and that the screens behave as before. The top bar should keep top padding equal to the status bar height and a height of dp40 plus that amount, and the chrome client should still report progress and titles.